The bound-patient row binding (ItemBoundPatientBindingImpl) does not build. It imports BindingCommand from a bare `command` package instead of the MVVM library's binding command package. It also refers to its views through names (boundFirstIcon, boundPatientIcon, boundType, boundName, tagContainer) that do not match the fields it inherits from ItemBoundPatientBinding. Sibling bindings, such as the patient-info and image-upload ones, are in the same state. The row needs to compile and keep working exactly as it does now: unbind icon visibility and click, row click, avatar, info text, name, phone and tags.

ItemBoundPatientBindingImpl extends ItemBoundPatientBinding, passes the bound views up through the super constructor, and then clears their layout tags. In executeBindings it drives them with ViewBindingAdapter2, PatientInfoBindingAdapters and TextViewBindingAdapter under the 0xc, 0xe and 0xd dirty masks. Two things stop it from compiling. First, the BindingCommand import points at a bare `command` package, while ViewBindingAdapter2 lives under com.veldafen.mvvm.binding, so the command type should be com.veldafen.mvvm.binding.command.BindingCommand. Second, the five view fields it dereferences are probably not what the base binding declares. As I understand it, the base class now exposes them as firstIcon, secondIcon, infoText, nameText and tagLayout. I'll confirm those names in ItemBoundPatientBinding before relying on them.

I could instead rename the fields in the base class back to the descriptive bound* names. But the sibling bindings being fixed alongside this one all use the same positional style: firstIcon and secondIcon in LayoutPatientInfoBindingImpl, confirmButton and titleText in the upload screen. So the smaller and more consistent fix is to make the Impl match its parent. That keeps the base class, and any fragment or adapter code reading binding.firstIcon and similar, untouched. The renaming has to be exact. boundFirstIcon maps to firstIcon, which carries both the unbind click command and the hideUnbindInt visibility. boundPatientIcon maps to secondIcon for the avatar, boundType to infoText, boundName to nameText, and tagContainer to tagLayout. If two of these get swapped, the code still compiles but shows wrong data, for example the avatar loaded into the unbind button.

Nothing else in the class should move. mboundView0 and mboundView5 are local fields the Impl assigns itself, so they keep their names. The dirty masks stay as they are: 0xc for the click commands, 0xe for patient data, 0xd for visibility, and 0x8 for the label text. The comment about 0xd keeping hideUnbindInt fresh still holds, because the same mask still guards the setVisibility call. The null-tag clearing must cover the same five views under their new names, or mapBindings-era tags will linger on them.

A test should inflate the row, set a patient and the hideUnbind observable, and execute pending bindings. It should then check that firstIcon's visibility follows hideUnbind and that tapping firstIcon fires the unbind command rather than the row's item command. It should also check that secondIcon gets the avatar, nameText shows the name, infoText the age line, and tagLayout the tag list.